When a screen's network request succeeds, the success callback does not reliably run on the main thread, so screens that show a toast, update views or finish in initRequestOnSuccess can misbehave. The network answer should reach screens on the main thread, once.

BaseActivity wraps each request in an OnRequestListenerAdapter. Today it hands the network answer to callback.onSuccess from onParseNetworkResponse, passing rawContent and returning true. That hook probably runs on the library's worker thread while the response is being parsed. Every screen's initRequestOnSuccess therefore touches toasts, views and finish() off the main thread, which is the likely cause of the problem. I don't want each screen to post back to the UI thread itself. Instead, the base class should deliver through onRequestFinish, which hands over the headers and the result string, and report onSuccess(result, code, biaoshi) from there. The NetworkResponse import then goes away, and the class comment should state the main-thread guarantee.

I still need to check two things. First, that onRequestFinish fires only for the network answer and not again for a cached one, so initRequestOnCache and initRequestOnSuccess stay separate. Second, that result is the same raw body the screens parse now. A test should drive a real request through a screen and assert the toast it shows. The add-friend flow ending in "添加成功" and finishing is a good case.